The build and the IDE report a steady stream of warnings across the activities: casts that do nothing, local variables that are assigned and never read, and throwaway locals that exist only to make one call. The sound streaming screen has several of these around its download list items, its ad setup and its playback progress task. The noise hides warnings that actually matter and makes the code harder to read. The goal is to clear these warnings across the app's activities while changing nothing about how any screen behaves, looks or stores its data.

In the streaming activity, onResume creates an AdManager, stores it in a local, calls showAd(R.id.ad_frame, true) on it and never uses the local again. Every place that touches a list entry, whether setting it to the downloading state, resetting it after a failed or cancelled download, or marking it as on disk and recording its title in fsc, wraps adapterr.getItem(...) in a cast to RichItem. The progress task's doInBackground declares an int prg that nothing reads. I need to confirm that adapterr's getItem already has RichItem as its declared return type, probably through a typed adapter. If it does, the casts are redundant, and dropping them leaves the field accesses to icon and title unchanged.

I am fixing the warnings at their source rather than adding suppression annotations, because every case is a plain redundancy with nothing to keep. Keeping the AdManager as a field would be another option, but nothing reads it after showAd, so calling it inline on a new instance is simplest. The same patterns appear in the other activities and get the same treatment, each keeping its own showAd flag. One is comparing a view to a Button after casting it to Button. Another is formatting a value into a String field only to log it. A third is copying a loop index into a local just to build an extra value. In each case the values and the keys must stay exactly as they are.

None of this should change behaviour, so the tests are about keeping it the same. Each activity should still request the ad into ad_frame on every resume. In the streaming screen, a download should still show the dwning icon, go back to dwn on failure or cancel, and switch to hdd with the title written to fsc and playback started on success. The progress loop should still publish until it is cancelled.